Opening one customer's screen over another's and then going back leaves the earlier screen working with the later customer's ids. Its "send message" then opens a chat with the wrong buyer. Each customer screen should keep the customer it was opened for, so that its actions always reach that buyer.

Right now customerId and customerHashId live in CustomerFragment's companion object, so every instance shares the same two fields. newInstance stores only the key that matches idType, and onCreate overwrites a field only when its key is present. When a second customer screen is pushed, its onCreate replaces the shared values. Popping back to the first screen does not reset them, so anything that reads them afterwards, such as the send-message button, probably acts for the second buyer. A screen opened by the other id type can also keep a stale value from an earlier screen.

The fix is to move both fields onto the instance. I could instead clear both fields in onCreate, but a shared field would still be wrong for whichever screen was created first. With per-instance fields, the key left out of the arguments stays null, and the comment in newInstance should say so. I still need to check that nothing else reads these fields statically. A test should open buyer A, push buyer B, pop back to A, tap send message, and assert that the chat's userId and userHashId belong to A.